In the device manager screen, the code that cancels a device's received shares collects the share IDs into a list with a vague generic name. That makes the call that cancels them harder to read. It should say plainly that the list holds share IDs. Behaviour must stay exactly the same.

When the stored list `shareds` is non-null and non-empty, the method walks each `MyReceiveSharedBean`, gathers `item.getId()` into a list called `strList`, and passes that list to `deviceActions.cancelShares`. On success it dismisses the loading dialog and clears the device's entries from `ReceivedShareStore` by `device.sn`. The name `strList` only says the list holds strings, not that they are share IDs, so the call to `cancelShares` reads less clearly than it should.

I'll rename the local to `shareIds` and update its two uses, in the loop and in the `cancelShares` call. It is a local, so nothing outside this method is affected. I'm leaving the raw `new ArrayList()` as it is, so that this stays a pure rename. The null and empty guard, the null check on `deviceActions`, and the callback body don't change. No behaviour changes, so there is no new test case to pin down. A build that compiles with the existing share-cancel flow intact is enough.